The boolean parameter of mapListSkipNull is named z, so callers and readers cannot tell from the signature or the doc comment what it controls. Give it a name that states its meaning, so the null-skipping behaviour is clear, and keep the behaviour unchanged.

mapListSkipNull copies the list in order, applying function to each element. It adds the result unless the result is null and z is true. The method name hints at this, but a bare z means nothing at a call site or in the Javadoc. The comment even has to spell out "when z is false, null results are kept too" to explain it. I'll rename the parameter to skipNull and update the comment to match. Renaming is enough here. Splitting the method into two, or moving to an enum, would touch every caller for no gain.

The condition keeps the same form and now reads as "keep if non-null or not skipping". Parameter names are not part of the binding signature, so callers compile unchanged and nothing else needs edits.

Behaviour is identical, including the NullPointerException on a null list. An existing test, if there is one, should still pass. It should assert that nulls are dropped when the flag is true and kept in order when it is false.